The menu sheet emits its layout nodes through a local setter holder, ComposeUiNodeSetters in the node package, together with a NodeConstructor type. Other screens do the same through their own private copies. These duplicate what the Compose UI runtime already exposes for node construction and property updates, and they must be kept in step with it by hand. We want the column and row emission in this sheet to take the node factory and the measure-policy, composition-locals, key-hash and modifier setters straight from the Compose UI node API. That removes a parallel abstraction that can silently drift from the runtime.

Right now MainMenuSheet builds its outer Column and two Rows the way Compose lowers a Layout call. It reads the compound key hash, the current CompositionLocalMap and the materialized modifier. It calls startReusableNode, then createNode or useNode depending on composer.getInserting(). After that it applies four updates in a fixed order: measure policy, composition locals, composite key hash (only when inserting or when the remembered value differs), and modifier. The factory and all four setters come from ComposeUiNodeSetters, and the factory is typed as NodeConstructor. None of that control flow is wrong. The problem is where the factory and setters come from.

The local holder mirrors what ComposeUiNode.Companion already provides: getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). Keeping a private copy means this code depends on a layer that has to track the runtime's naming and semantics by hand. One naming gap is already visible. The local field is called SetCompositionLocals, while the runtime names it SetResolvedCompositionLocals. Nothing guarantees the private copy keeps matching the runtime. Other files show the same pattern under different names (setMeasurePolicy in lower case, and v0.i_2 fields), so this is one instance of a wider cleanup.

I'll replace each reference in place with the matching ComposeUiNode.Companion accessor and leave the surrounding structure unchanged. The emission order stays measure policy, then locals, then key hash, then modifier. The key-hash guard and the startReusableNode/createNode/useNode branching also stay as they are. The constructor becomes a plain Function0, since that is what the runtime accessor returns and what composer.createNode takes. I'll switch the import from the two node.* classes to androidx.compose.ui.node.ComposeUiNode.

An alternative is to keep ComposeUiNodeSetters and make it forward to ComposeUiNode.Companion. That would shrink this change but keep the indirection alive, which is exactly what I want to remove. Another option is to hoist the accessors into local variables once per method. I'm not doing that, because the existing per-call style is easy to follow and the companion getters are probably cheap field reads.

Edge cases to watch. The second Row reassigns the constructor variable that the Column declared. With the type now Function0, that reassignment must still type-check, and it does because both come from getConstructor(). NodeUpdates.updateCompositeKeyHash takes the setter as its last argument. I need to confirm that its parameter type accepts the runtime's Function2 setter rather than the old NodeSetter type. That signature needs a look, and probably needs loosening if it was written against the local type. Updater.set likewise has to accept the runtime setter types. Once every screen stops using ComposeUiNodeSetters and NodeConstructor, they can be deleted, but only after a project-wide search finds no remaining uses.

For verification, a composition test of the main menu sheet should confirm the forward/reload/bookmark/share row and the desktop row both lay out and recompose without errors. It should also confirm that the key-hash guard still skips the redundant update when the stored hash is unchanged. A compile check across all touched screens will catch any setter-type mismatch in Updater.set or NodeUpdates.